When an image state button is resized or moved, only the button image follows the new rectangle. Its rotate overlay and its separate touch area keep their old position and size. Both should track the button so the overlay stays aligned and taps still land where the button now is.

The relayout method builds a RelativeLayout.LayoutParams from il, it, iw and ih and applies it only to _view. The comment says outright that the rotate overlay and the hit area keep their original layout. So after a resize, _rotate draws in the wrong place, and _clickview still accepts touches over the old region. I want _rotate to take the same params as _view, since it overlays the button exactly. _clickview is different: its bounds come from event_bound.left/top/width/height in _node. These read as fractions of the button size, so I scale them by iw/ih and offset them by il/it.

There are two edge cases. _rotate may be null. _clickview may be the same object as _view, and then it must not get event_bound params that overwrite the button's own. Sharing one params object between two views is probably fine here. A test should check that after a resize the overlay matches the button rectangle and the click area matches the scaled event bounds.